The extended-quote HTTP source no longer builds against the current shared quote APIs. The provider config type it takes has been replaced, so MarketInfoProvider2 now carries the subtitle and extras. TableData's constructor now names its parameters values and securitiesTotalSize. buildCall expects requestBodyMap, url and customHeaders, and the range object exposes start rather than begin. The source has to adopt these APIs so it compiles again. Ranking queries should behave exactly as before: same URL, headers, ProgId checks, page parameters and result tables.

Right now the util helpers getCustomRequestUrl, getProgId and isProgIdMissing take a MarketInfoProvider? and read subtitle and extras off it. The response converter builds TableData with the named arguments data and total, total being page?.total. The data source calls buildCall with params, requestUrl and extras, and fills the page map from range.begin. All of these names now fail to resolve against the updated shared types, so the module won't compile. Nothing is wrong in the logic. The APIs it depends on were renamed.

I'll keep this to a pure migration. The helper parameters become MarketInfoProvider2?. I'm assuming it still has subtitle and an extras map with the "X-Auth-ProgId" key, and that is worth confirming. TableData gets values and securitiesTotalSize in both the empty-indicators branch and the normal branch. In the data source, buildCall gets requestBodyMap, url and customHeaders, and the page map reads it.start while keeping the "begin" key, because the server protocol hasn't changed. buildCall's body parameter is probably typed Map<String, Any?> now, so I'll widen generateRequestParams and the local map to match rather than cast at the call site. That also matches nullable values such as sort fields. I'm not adding an adapter back to the old types, because that would only hide the rename.

Edge cases must stay as they are. A null config or subtitle still reports error 10 and returns an empty URL. An empty ProgId still counts as missing. An empty indicator reply still yields an empty table carrying page.total. Tests should pin the request body's page begin/count taken from the range, the headers forwarded from extras, and securitiesTotalSize on both branches.